Two calculator bugs need fixing. After an Error, the next calculation still picks up the last good result: 2+3=, C, =, then +1= gives 6 instead of 1. Also, pressing ± on a result and then continuing, such as ×2=, treats the result wrongly. Both should behave like fresh input.

When a calculation fails, the catch block sets cisloTxt to "Error" but leaves vysledek holding the previous successful value. The next input after "=" probably builds on vysledek, so the old result comes back. Clearing vysledek to an empty string in the catch block makes an error leave nothing to continue from, and the success path stays as it is. I prefer this to touching vstup, because the ListToString(vstup)+"=" line below still needs vstup.

For ±, the povysledek flag stays true after a result. That probably makes Vypis keep only the last digit of the signed result as new input. ZmnenZnamenko should reset povysledek to false at its start, since a signed result is now being edited. Tests should check that C2+3=C=+1= shows "1", and that C12+3=~ shows "-15", followed by ~~×2= giving "-30".